The on-screen keyboard view is hard to read. It uses unhelpful local and parameter names like sub, r, value1 and value2, and it has casts that do nothing, such as a (String) cast on an iterator that already yields strings and int casts in the shift-case arithmetic. Clean this up so the intent is obvious to the next reader, with key handling behaving exactly as it does now.

The view walks slotAttachmentNames with an iterator and casts each next() to String before calling setAttachment with downName or upName. The cast adds nothing if the iterator is typed over String keys. I need to confirm that, because a raw iterator would stop compiling without the cast. In the touch handler, the hit bounding box's name sits in a variable called sub. That name is misleading, since sub is the full box name and the key text is taken from it after a three-character prefix. I'll rename it boxName. The shift branch builds a char r from text.charAt(0) plus the difference between 'a' and 'A', wrapped in explicit int casts. Char arithmetic already widens to int, so I can drop those casts, keep the outer (char) narrowing, and call the result lowerCase. onUserSelection's value1 and value2 become id and selection, which match how other overrides of this callback read.

This is purely behaviour-preserving, so I deliberately keep the existing string comparisons against "" with != and ==. Changing them to isEmpty() or equals would be a behaviour change and belongs in its own review. Renaming a parameter of an override does not affect callers. A test should pin down a few things: shift-on typing still appends the lowercase letter, a box named with the prefix still yields the same key text, and a miss still calls setCurrentKey with the existing text.